The network callback base classes and their callers use types named f0.d, f0.b and f0.l, with accessors like response.a(). This makes the code hard to read and keeps it tied to unclear names. They should use Retrofit's Callback, Call and Response types directly, so the callback code is clear and easy to maintain.

ICallbackWord implements f0.d<T>. Its onFailure and onResponse take f0.b<T> and f0.l<T>, and both only report System.currentTimeMillis() to a listener, which may be null. The f0 types appear to line up with Retrofit's Callback, Call and Response, though the names make that hard to see. So I want the class to implement retrofit2.Callback<T> and to change both signatures to Call<T> and Response<T>. The null-listener behaviour stays exactly as it is.

A wrapper or adapter would only keep the odd names alive. Switching the types in place is simpler. Because the signatures change, every anonymous subclass has to change with them. GossipSearchFragment overrides both methods and calls super, so it must move to the new types. ResponseHandler needs the same switch for its handleSuccess and handleError. Some callers use response.a(), which has to become response.body().

For testing, the main check is that the project compiles. A useful unit test would call both callbacks with a null listener and with a real one, and confirm the real listener receives a time.